The info dialogs, and several list item views and the video player that go with them, do not build. Image loading calls a method named `a` on Picasso's request builder, which does not exist in Picasso's public API. Errors are logged through a `Logger` class that the project cannot resolve. The dialogs should compile against the real Picasso and a logging library the project actually uses. The thumbnail should still show the `ic_novifi` placeholder while it loads. A failure to show a dialog should still be logged and not rethrown.

Right now the dialog factory loads the preview into `itemPicture` with `Picasso.get().load(imageURL).a(R.drawable.ic_novifi)`. The name `a` is unclear, but from the argument it is plainly meant to set the placeholder. Both show paths catch any exception and pass it to `Logger.error(e, ...)` from `logging.core`. Neither that call nor the Picasso one resolves. The other views have the same problem: `.a()` where a sizing call is meant, and `@BindView` with no id.

I'm mapping each call to the real API rather than writing local shims named `a` or `Logger`, because shims would keep the unclear names around. In this file, `.a(drawable)` becomes `placeholder(...)`. Logging moves to Timber, since the player and other files are moving the same way. `Timber.e(throwable, message)` takes the throwable first, which is the order here already. The player's `Logger.error(message, e)` has it the other way round, so I'll swap the arguments there. The catch blocks still return `alertDialog` whether or not showing worked, as the doc comment says. One thing to look at: Timber drops messages unless a tree is planted, so the application class probably needs a `Timber.plant` call, or these errors will vanish quietly.

The companion object is being renamed to `factory` as part of this. Any Kotlin or Java caller that names the companion explicitly, such as `InfoDialogs.Factory` or a static-style access from Java, needs checking so it still compiles.

A test should confirm two things. First, the dialog comes back non-null when `show` throws, with no rethrow. Second, the preview image gets the `ic_novifi` placeholder before the network image arrives.